Reifying an AST leaf that wraps a plain value breaks unless the value is a terminal or an undecorated node. Decorated nodes, functions, strings and other host values throw a cast exception. Reify should return any such value as it is held, type-checking it against the type asked for, so productions with decorated or foreign children can be rebuilt from their ASTs.

Today, when `Reflection.reify` meets a `PanyAST`, it takes the held value and gets its type by assuming it is either a `Terminal` or a `Node`. Anything else, such as a `DecoratedNode` passed as a `Decorated QName` child, hits the `(Node)` cast and fails with a ClassCastException before the unify check can even run. Productions like errorValueDef, whose first child is decorated, and childDcl, whose child is a string, can't be reified through their prodletons. I want to widen how the value's type is worked out, not special-case those productions. A `DecoratedNode` gets a `BaseTypeRep` of "Decorated " followed by its node's type, which lines up with the child type strings the prodletons carry. A `NodeFactory` reports its own `getType()`. A `StringCatter` maps to "String". Anything else falls back to its Java class's simple name. That fallback is rough, and I'm not sure it unifies with the expected Silver names. The existing unify check and its "reify is constructing" error stay as they are.

Tests should reify errorValueDef with a decorated QName and check the unparse. They should also reify childDcl from a `PanyAST` of a string and check that the child comes back unchanged.